The discover screen calls an API method by a name that no longer matches the service's renamed request methods. It also refreshes its adapter through an unclear one-letter call. It should fetch the discovery home data and refresh the list through the standard adapter notification, so the screen keeps working and stays readable.

Right now, when loadState isn't loading, initData asks ApiService for getDiscover with the handler, offset, pageSize and requestCode, then marks loadState as loading. When the reply comes in, the handler sets the adapter's focusItem, topicItem and products and calls discoverAdapter.c(). That name says nothing about what the call does. The service methods are being renamed across the project, for example getHomeRecommendation and getProductComment elsewhere. So this fragment has to call the discovery-home request under its new name, getDiscoveryHome. Otherwise it will probably fail to compile against the renamed service. The arguments and the loadState guard stay the same.

For the adapter I'm switching to notifyDataSetChanged, not notifyItemChanged. This response replaces banner, recommendPic and the whole product list at once, so a full refresh is the right fit. Other screens that still use the old ApiService names, one-letter RecyclerView calls or one-letter Glide calls need the same treatment. A test should check that the discovery request goes out once per non-loading initData call. It should also check that a successful response fills the adapter and ends in loadingSuccess.